The UI tests that drive the app through its screens (app selector, films, news, catalog, collections, tutorial) are flaky. After a launch, a tap, a back or a pull-to-refresh they wait a fixed short time and then read the screen or the top activity. Sometimes the content has not settled by then, so assertions on the screen text or on the top activity fail even though the app behaves correctly. The tests should pass reliably, and every step that waits for the app should allow it more time to settle.

Every step in these tests that waits for the app calls the Device helper's waitFor(1) before it taps by label, reads screen() or checks top(). This happens after the app selector opens, after tapping Films, after back(), after a search enter, and after a pull on swipe_refresh. mainPageFragmentTest.films() is the shared entry point. PopaActivityTest, PrimaryActivityTest, CollectionListActivityTest and catalogFragmentTest all build on it, so a wait that is too short there fails many tests at once. The likely cause is that loading, for example the "Loading" indicator clearing or search results appearing, sometimes takes longer than one wait unit, so a tap finds no label or the screen text is stale.

The helper could be made to poll until a condition holds, and that would be more robust. It would also change Device's semantics and every caller. The smallest consistent fix is to raise each wait to waitFor(2) across all the test classes, films() included, and leave the assertions and flows alone. I will bump every occurrence so the tests do not end up mixing timings. I will not touch steps that do not wait today, such as the immediate screen() after pull("swipe_refresh") that checks "Loading" is visible. A longer wait there would risk missing the transient state.

Edge cases: the assertFalse on "Loading" after the wait depends on the wait being long enough, and that is exactly what the longer wait addresses. The suites then still assert the same content and navigation targets, only with more time for the app to settle. The tests that are not shown also call waitFor(1) and probably need the same bump.